The boomerang-collect enemy state still uses the old names for the platform's string hashing, the animation player and the animation-finished callback. The rest of the enemy states are moving to the renamed API, so this state must follow, so that it builds and still notices when its collect animation ends.

Right now the state resolves its animation id once per instance with PlatformService.stringToId("boomerrangCollect"). On entry it clears collectFinished, which matters because the instance is reused across collects. It then starts the clip through enemy.animation.setAnimation with false and 1, and it overrides onAnimationEvent to set collectFinished to true. The other enemy states are moving the same three calls to computeStringHash, play and onAnimationEnd. EnemyState probably renames its hook too, and once it does, the @Override here stops compiling. If the annotation were missing, the override would silently never fire, the flag would never be set, and the enemy would hang in this state. That makes a straight rename the right move, not an adapter or wrapper.

I keep the arguments and the "boomerrangCollect" spelling exactly as they are. The spelling probably has to match the asset's key, so the new hash must give the same id the animation data expects. A test should enter the state and check that the collect animation is played with those arguments. It should then check that firing the end callback sets collectFinished, and that entering the state again resets it to false.